When a caller of this sheet-based UI helper provides its own sheet presenter but lets other parameters fall back to their defaults, the provided presenter is ignored and a fresh sheet state is used instead. The helper should keep the caller's presenter in that case. Otherwise external control of the sheet is lost.

In the branch taken when defaults are in force, sheetPresenter is always assigned a newly remembered state from ModalSheets.rememberSheetState(6, 2, composer). That happens no matter which parameter actually triggered the default path. So a caller who passes a presenter but omits value or expanded still gets a new state, and their presenter is silently dropped. The other defaulted values are already handled per parameter: currentValue checks valueDefault, and expanded checks expandedDefault. The presenter is the only one that is overridden unconditionally.

I want the presenter to follow the same pattern as the others. I remember a new state only when the presenter's bit in defaults, bit 2, is set, and otherwise keep presenter. The dirtyMasked assignment stays as it is. A test should call the helper with an explicit presenter and a defaulted value. It should check that the sheet reacts to that presenter. It should also check that omitting the presenter still gives a working remembered state.